The OFO app's notifications (the online-presence notification, the incoming-call alert and the in-call notification) take their small icon from a shared `common` helper outside the app's package. Each notification should use a small icon that belongs to the app itself, so the services stop depending on that outside class.

Today OnlineService imports `common.AppIcons` and passes `AppIcons.notificationIcon` to `setSmallIcon` in two places. One is the "ofo_incoming" notification built from a `context`, with the "Tap to answer" text. The other is the "ofo_online" foreground notification built from `this`. CallService does the same for its "ofo_call" notification. The icon therefore comes from a class in a separate package, and the whole app depends on that helper just to pick one drawable. I would rather point straight at the app's own `R.drawable.ic_notification` and drop the import from both services.

The drawable has to exist in the app's resources, and it should be a monochrome, transparent glyph suitable as a status-bar small icon. That resource and any build setup that pulls in `common` probably still need a look. I should also check whether anything else still references `AppIcons`. Titles, text, channels and intents stay as they are. A test should check that each notification's small icon resolves to `R.drawable.ic_notification`, both on the channel-based builder path and on the legacy one.